The exam countdown timer updates the timer label and, when time runs out, finishes the exam straight from its own background thread. Swing components should only be touched on the event thread. Display updates and the automatic exam finish should run there, so they stay consistent with other UI activity.

Right now calculateTime in Timer runs on the Timer thread. It calls mainFrame.getTimerLabel().setText directly. At zero it calls stopTimer and then QuestionFormUtils.finishExam, which probably opens the summary dialog. Both of these touch Swing from a non-EDT thread. Timer is also read and written across threads through the active flag. Since stopTimer may be called from the EDT while the loop reads the flag, I'll make active volatile.

I'll wrap the label update and finishExam in SwingUtilities.invokeLater rather than invokeAndWait. That way the timer thread never blocks on a busy EDT. stopTimer still runs first on the timer thread, so the loop ends after the return no matter when finishExam actually executes. I'll update the comment to say so. The test should start a zero-time timer from inside an EDT task that then sleeps. While the EDT is busy, the label must not yet read "00:00:00". After that, the summary dialog appears and the label shows zero.